The Slot model's equals, hashCode and toString depend on helper classes in g.a.a.a.d named a_2, b_2 and c_2, with methods called c, e and b. Nobody reading Slot can tell what these helpers do or what library provides them, which makes the comparison and hashing logic hard to review or trust. The same pattern appears in ScheduleItem, Moment, Post and other model classes. I want these methods to use the standard, clearly named Apache Commons Lang 3 builders. Slot's equality and hashing must keep covering the same fields.

Right now Slot.equals casts the other object to Slot and creates an a_2. It feeds that helper eleven field pairs through c: links, externalId, id, channelId, videoId, from, until, createdAt, updatedAt, deletedAt and additionalProperties. It then returns the result of e. hashCode does the same with a b_2, passing the same eleven fields through c and returning e. toString passes the object to the static c_2.b. Judging by usage, a_2 acts as an equals builder, b_2 as a hash-code builder and c_2 as a reflective toString helper. Because the names say nothing, a reader has to guess that.

The clearest fix is to use the org.apache.commons.lang3.builder types whose API these calls already mirror: EqualsBuilder with append and isEquals, HashCodeBuilder with append and toHashCode, and ToStringBuilder.reflectionToString. I'm not hand-writing equals and hashCode with Objects.equals and Objects.hash. Keeping the builder form lets the change be a name-for-name mapping across many model classes, and the field lists stay easy to compare. I keep the local names comparison and hash and the field order exactly as they are.

The equals and hashCode field sets have to stay identical, or equal slots could hash differently in hash-based collections. I'll leave both lists untouched. In Slot every field goes through the same c overload, so append's Object overload should resolve for all of them. Moment is different: it uses a separate b method for offset and duration, which are probably primitives. There, append's overloads should select the right primitive variant on their own, but that is worth a glance. The reflective toString will still print every field, including additionalProperties. The exact output format and hash values may not match the old helpers, so nothing should persist or compare those strings or numbers. That still needs a look. I also need to confirm that commons-lang3 is a declared dependency of the module, not only present transitively.

The same import swap and method mapping applies to ScheduleItem, Moment, Post and any other class still importing g.a.a.a.d. Once none remain, the helper classes can probably go. A test should build two Slots with identical values in all eleven fields and check they are equal with matching hash codes. It should then change each field in turn, including a null versus non-null date, and check the Slots become unequal. Finally, it should check that toString includes a distinctive field value such as externalId.